The portfolio step service no longer lines up with the APIs it depends on. Signer lookups, annotation and message loading, form lookup, contact-directory groups, QR-code encoding, profile attributes, step and signer queries, document filtering and the action-type cache all go through calls, types and exception signatures that have since changed. Other classes, such as the portfolio service, have already moved to the new forms. This service needs to build against the current APIs and keep producing the same step maps and signer lists, so portfolio step details and signer handling keep working.

Today the service builds its step data through a set of older entry points. For unordered portfolios with no step, it gets signers from `signerQueryService.getPortfolioSigners`. It reads signature annotations through `DocSigAnnotDeleter.getAnnotations` and checks `getPosition()` on each one. It fetches the form with both the portfolio id and the step id, and builds message maps with `AbstractWorkflowPortfolioPreparer.buildMessageMap`. It decides on "documenttosign" with `getBulkSignId()`, and puts `getTemplateName()` into its error messages. Those calls, along with `getSecretWithPrefix`, `isInformQrCodeEnabled`, `Base64Decoder.encodeImage` and `getSignerProfileAttributes`, are the surface that has moved. The other changes in this set point the same way: `ExternalSignWorkflow` no longer extends `AbstractWorkflowPortfolioPreparer`, and the portfolio service now uses renamed setters and `findByExample`. So this is mostly a matter of catching up.

I keep the adaptation literal rather than adding helpers. Portfolio signers now come straight from `StepSignerDao.findByPortfolioId` on this connection, the same DAO the ordered branch already uses. Annotations come from `SigAnnotDeleter.findByPortfolioAndStep`, and the check for an empty annotation becomes `getSigAnnotation() != null`. Messages become plain `AbstractDao.toMap(message)`. That probably drops any fields `buildMessageMap` used to add from the port, config and connection, so I need to check whether callers of "workflpfmessages" read such fields. The form lookup now takes only the step id. The contact-directory group lookup uses `getContactDirGroup` and passes `null` instead of the portfolio's directory id. I should confirm that this resolves the same group by group id alone.

Signer handling changes in a few places. The external signer prefix comes from `ExternalSignerSession.getExternalSignerSecret`, and the local profile variable becomes `IdProfileTO`. The QR check becomes `isQrCodeSigner`. The QR image is encoded with `PngEncoder.encode` followed by `Base64Codec.encode`, and a null image still leaves both QR keys unset. Error messages now report `getWorkflowTemplateId()` instead of the template name. That is less friendly, but it is the field the step exposes, and the status code of 500 stays the same. `getSignerAttributes` takes its profile entries from `userNameService.toProfileMap`.

On the query side, the step pattern used `setRangePattern(workflPfStepQbe)`. It now calls `setLimit(workflPfStepQbe.getWorkflowIndex())`. This is a real change in meaning rather than a rename, so I want to read how `setLimit` is interpreted before I trust it. Signer matching goes through `stepSignerService.findMatching`. Document filtering for a step goes through `ArchiveDownloader.getDocumentList` with the same arguments, and next step ids are collected with `AbstractDao.collectIds`.

Exception signatures drive the rest. The DAO-backed signer cache loader now catches `SQLException` instead of `ServiceException`, so the Javadoc has to say that an SQLException leaves as a RuntimeException. `listStepSignerTemplates` catches only `SQLException`, because `getSigners` probably no longer declares `ServiceException`. The action-type cache stores a plain `List` and drops `ActionTypeListWrapper`. The cache key type stays `Long`, and the cast on read is already to `List`.

A test should pin down the shape of the step map. "form" is present when a form check is needed, "workflpfmessages" contains the mapped messages, and "documenttosign" appears only when `getBulkSignProcessId()` is non-null. "informqrcode" should be Base64 PNG data next to "informqrcodelink", and neither key should appear when the image is null. Annotations without a signature annotation must be skipped and the rest grouped by document id. For unordered portfolios, signers must come from the portfolio-level query. A missing user id, group or contact-directory group must raise the 500 error that names the template id.